In the home screen's header-task setup, the local list that collects the header task view holders from each row container is named as if it were a view finder. That misleads anyone reading the slot-assignment logic into thinking it holds finder objects, not holders. Rename it so the name says what it holds. How the screen behaves must not change.

In setHeaderData I build one ArrayList of HeaderTaskViewHolder objects. I start from the holders of a HeaderTaskViewFinder on llFirstRowContainer, then append the holders found in llSecondRowContainer, llThreeRowSmallConatienr and llThreeRowBigContainer, in that order. The list then goes to headertaskHolderDispacher together with the tasks. The variable is called headerTaskViewFinder, but it never holds a finder; it holds the finder's holders. The comment above it explains that append order fixes which task lands in which slot, and the wrong name makes that harder to follow. I'll rename it to headerTaskViewHolders.

This is a pure rename of a local variable inside one method. The containers, their order and the call to the dispatcher stay the same, so slot assignment and the big third-row view getting the highest index are unchanged. Nothing outside the method refers to the local, so no other code needs to change. I'm leaving the odd spellings in llThreeRowSmallConatienr and headertaskHolderDispacher alone to keep this focused. A test isn't really needed beyond confirming the build and that header tasks still fill the same slots.